The names in the wifi list fragment are misleading. The method called startScan does no system wifi scan: it fetches nearby hotspots, and the task field scanTask holds a hotspot fetch. The WifiApManager field is called accessPointRegistry. ScanHandler also has an odd two-step constructor. Readers mix up the two kinds of scan. The names should say what the code does.

Today WifiListFragment.startScan only runs when wifi is enabled. It cancels any running HotspotFetchTask held in scanTask and starts a new one. The real system scan goes through wifiScanController.requestScan. Calling the fetch "startScan" blurs two separate things. ScanHandler calls it when lastUpdate is at least 15000 ms old, and onStart calls it right after requesting a system scan. So I am renaming it to fetchHotspots and the field to fetchTask, and fixing the comments that mention them in onStart and near the field. Renaming accessPointRegistry to wifiApManager makes it match its type. The private ScanHandler constructor plus the package one with an unused byte is unclear. A single package-private constructor does the same job, and onCreate then calls it without the dummy argument.

Behaviour should not change. The test that clears scan results and checks the fetch is cancelled should now call fetchHotspots, assert that fetchTask.isCancelled(), and wait until its status is FINISHED. It should still find two entries in hotspotAdapter. Other references to the old names probably exist in files I haven't checked yet and need a search.